In the MIDlet, several field and method names do not say what they hold. The command that clears the high score is called `helpCommand`. The flag for playing from the campaign board is `resumed`, and the difficulty and music menus have swapped names. Readers and tests are misled. These names should be renamed to match what each thing actually does.

In `MHPS`, the scores form adds a `Command` with `strings[8]` only when `highScore` is nonzero, and a comment there calls it the reset command. Yet the field is `helpCommand`, even though help is a separate form built from `helpText`. The list with three difficulty entries is `optionsList`, built by `createOptionsList`. Menu case 5 calls `createDifficultyList`, which really builds `musicList`. The public `resumed` flag is read by tests as "played from the board". I am renaming these to `resetCommand`, `difficultyList`/`createDifficultyList`, `createMusicList` and `inCampaign`, rather than just adding comments, because the tests reach fields by name through `Phone.field`.

So every string lookup must change with the rename. In the test that opens the scores form, both the command invocation and the `assertNull` check for a zero score need to use "resetCommand". Otherwise the null assertion would pass trivially against a field that no longer exists. `CampaignTest` needs the same change, plus `inCampaign`. The tests should still pin down that reset shows zero and that no reset command exists once the score is 0.